The custom tabs helper cannot be built or relied on. Opening a link in a custom tab treats the browser session and the tab colours as unrelated data-access objects. That means the launch either fails to build or fails at run time instead of showing the page in the toolbar colour. In the same helper, the crash-report code reads custom keys, internal keys and rollout assignments from holder slots under names that probably no longer match. Stored report files are also parsed through a serializer entry point that does not fit. Links should open in a correctly coloured tab, and crash reports should load and carry their keys and rollouts again.

The helper mixes two jobs: launching custom tabs and decorating and loading Crashlytics reports. In the launch path it lazily asks the TabsClient held in remoteSource for a new session, caches it in cachedValue, and hands it to TabsIntentBuilder. It then sets builder.colorParams from settings and launches the URL against dataSource. The cached session is cast to MovieDao, and settings is built and read as a ConfigDao. TabsClient.newSession returns an androidx CustomTabsSession, and the TabsIntentBuilder constructor takes exactly that type, so the MovieDao cast cannot be right. Likewise, colorParams is a CustomTabColorSchemeParams, so whatever settings holds has to produce one.

The fix is to name the real types. The session becomes a CustomTabsSession, and settings becomes a small colour holder in the customtabs package. It takes four nullable colours in the order toolbar, secondary toolbar, navigation bar and navigation bar divider, and builds the scheme params from the ones that are set. I prefer this to storing a prebuilt CustomTabColorSchemeParams in settings. The setter keeps its four-slot call: the toolbar colour in the first and third slots, nulls in the second and fourth. Leaving nulls to the browser matches how the builder already skips a null colorParams. A null session still works because TabsIntentBuilder falls back to the session-less CustomTabsIntent.Builder when the client is missing.

The crash-report side has the same kind of mismatch. The method that adds custom attributes reads dependencyHolder.sets and dependencyHolder.extras, and addRolloutAssignments reads dependencyHolder.components. I believe the holder's slots are now named fourth, fifth and sixth, so I switch to those, but I still need to check DependencyHolder to confirm which slot carries which store. The casts to the glide k_2 wrapper and to RolloutStore stay as they are. The rule that the application part is replaced only when at least one key list is non-empty stays as well.

Loading stored reports currently goes through ReportJsonSerializer.parseReport, even though the call site just grabs ReportFileStore.serializer and ignores it. I want the report type to parse itself instead. CrashReport gets a static parse that reads installId and extraId from a JSON object, treats a missing or null field as null, and wraps a JSONException in an IOException. That wrapping matters because the loop's IOException handler logs and deletes the file. A malformed file is then dropped exactly like an unreadable one instead of escaping the loop. The now-unused serializer local can probably go, but it is harmless.

Other pieces have to exist for this to build. These are the colour holder and CrashReport.parse. The customtabs TabsClient and TabsIntentBuilder wrappers also need to be written against androidx.browser. The androidx CustomTabsSession import is needed in the helper. I should also confirm that StoredReport's constructor accepts a CrashReport, and I need to check whether MovieDao and ConfigDao are still used anywhere else.

Tests should cover the following. The launch passes a CustomTabsSession, or null when there is no client, and colour params whose toolbar and navigation bar colours equal the set toolbar colour, with secondary toolbar and divider colours unset. CrashReport.parse keeps both ids, yields null for absent ids, and throws IOException on bad JSON, so the loader deletes that file and goes on with the rest. The attribute and rollout methods should read from the intended holder slots.